The QR capture handler still depends on the old scan-result dialog helper and on the old URL utility package. Those have moved to shared app-level modules, and the activity that owns the handler now holds the new QR code handler instead of the old helper. The handler needs to work with that new handler and the shared dialog button listener. The user-facing behaviour must stay the same: invalid or empty scans show a dialog that restarts the preview, whitelisted URLs open directly and close the scanner, and any other URL asks before jumping.

Right now CaptureActivityHandler imports UrlUtils from com.quanoto.framework.util. It uses the ScanResultDialogHelper API on qrCodeActivity.scanResultDialog: showInvalid with a ScanDialogCallback whose onAction restarts the preview, and tryHandle to decide whether to open the URL directly. Everything else goes through the static ScanResultDialogHelper.confirmResult, which is wrapped in a ScanResultConfirmListener. QrCodeActivity now declares scanResultDialog as app.qrcode.QrCodeHandler, and ImagePickerActivity has moved to the same class. So these calls no longer line up with the field's type, and the handler has to follow the new API.

I want the mapping to be one-to-one so that nothing changes in behaviour. A null ScanResult, and a scan whose text is empty or fails UrlUtils.isValidUrl, both go to showConfirmDialog. tryHandle becomes isInWhiteList, which still leads to ActivityUtils.openUrl and then act.finish(). The static confirmResult call with its nested listener becomes an instance call, showJumpDialog(act, scanInfo, listener). Every callback becomes a DialogBuilder.ButtonListener whose onClick calls restartPreview, so each dialog still hands control back to the camera. UrlUtils now comes from app.util, the same place ImagePickerActivity uses. I'm keeping the field name scanResultDialog even though the type changed, because renaming it would touch QrCodeActivity for no gain.

The thing I need to check is that the old confirm listener did not do more than restart the preview, for example opening the URL on confirm. I should confirm that showJumpDialog covers that itself. I also need to check whether isInWhiteList has the same side effects as tryHandle. Nothing changes in the non-supportType branch.

A test should cover four cases:
- a null result and an invalid URL each bring up the confirm dialog, and onClick restarts the preview;
- a whitelisted URL opens and the activity finishes;
- a non-whitelisted valid URL shows the jump dialog;
- cancelling the jump dialog restarts the preview.